When the device is turned while the home page's popup is on screen, two popups appear instead of one. The system restores the old popup on its own, and the recreated home page then asks for its popups again and shows a second one. The restored copy has also lost its link to the page that asked for it, so whatever it reports when it finishes goes nowhere. After a rotation, or any other recreation, the user should see exactly one popup, just as before the turn. Two stacked copies look broken and can confuse the page's popup flow.

Today DialogCenterFragment reads its resource-position beans from its arguments in its view setup. It dismisses itself without calling onComplete only when those beans are missing or empty. On recreation the fragment manager brings the dialog back with its arguments intact, so it passes that check and shows. The onComplete callback is not part of saved state, so on the restored instance it is null. The recreated MainActivity's home page then asks for its popup again and shows a new instance that does have a callback. The result is two popups, and one of them cannot report back.

I want the restored instance to step aside. I could instead have the caller look for an existing dialog and re-attach its callback. That would push restore logic into every caller. Since the caller already asks again after recreation, the simplest rule lives in the dialog itself. If onComplete is null, the dialog dismisses with dismissAllowingStateLoss, just like the empty-arguments case, and does not call onComplete, since there is nothing to call. The one requirement is that every normal caller sets onComplete before the dialog builds its view. That probably already holds but still needs a look, because otherwise a fresh popup would vanish.

The test needs to count added DialogCenterFragment instances across the whole fragment tree, including child fragment managers, because the home page may host the dialog from a nested fragment. It signs in and builds MainActivity. It handles the changed-agreement dialog first by clicking "同意并继续" when that dialog appears before any popup. It then asserts exactly one popup. Next it calls recreate, settles, and asserts the count is still one. That pins down that the restored copy is gone and the re-requested one shows.